The Facebook interstitial path in SmartInterstitial still depends on the older TaskHelper helper, both to wait for the SDK to be ready before loading and for its analytics callback. Facebook SDK startup and debug reporting should go through the same initializer the rest of the banner ads code uses. Otherwise Facebook interstitials are set up differently from other placements, and their request tracking may not report consistently.

Today the Facebook branch of SmartInterstitial creates a FacebookAdListener. It then calls TaskHelper.whenReady with the app context, and inside that callback it re-checks _interstitialFacebook before building the load config. The re-check is needed because destroy() may clear the field while the wait is pending. The tracking method likewise picks TaskHelper.facebookCallback as the analytics callback when the provider is FACEBOOK. I want both uses to go through FacebookAdsInit in app.ads.banner instead: initialize2 for the readiness wait, and debugProvider for analytics. That way one component owns Facebook SDK setup. Swapping the import is not enough here. The null re-check inside the callback stays as it is, and the comment just needs to name the new helper.

The catch is that debugProvider is probably not the same type as what the tracking call expects, unlike the AdMob INITIALIZATION_STATE value. So I adapt it with a method reference to onEvent. I guard it with a null check, because debugProvider may be unset and an unguarded method reference on null would throw before tracking runs. Other callers of TaskHelper likely need the same migration, which still needs a look. A test should check two things: a Facebook load only proceeds after initialize2 reports back, and it is skipped if destroy() ran in between. It should also check that tracking passes null, rather than crashing, when debugProvider is null.